On the personnel home screen, the fade animation never plays when moving to another screen. This affects local records, reports, sales points, error reporting, brands, profile, update and starting a visit. Each of these opens with the default system transition instead of the intended fade in and fade out. Separately, the two places on this screen that load data from the local database into lists leave their database handles open, which can lead to leaked-connection warnings and wasted resources. The wanted outcome: every navigation from this screen fades as designed, and the list-loading code releases its database when done.

Each navigation helper in PersonelAct, such as gotoLocalKayitlar, gotoRaporlar and gotoBolgeEkle, builds an Intent and then calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out before it calls startActivity. overridePendingTransition only applies to the transition that comes right after a startActivity or finish. Calling it beforehand has nothing to attach to, so the framework uses its default animation and the fade is lost. All eight helpers share this pattern.

The fix is to swap the order in every helper so startActivity runs first and overridePendingTransition follows it. I considered passing ActivityOptions to startActivity, or setting the transition in the target activities. But the calls are already written here, and putting them in the correct order is the smallest change that matches what the code is clearly trying to do. The intents and target classes stay exactly as they are.

The other problem is in the two callbacks that fill mLvMid from the local database, one near the ziyaret adapter setup and one further down. Both use a db object and never close it. I want to close it once the work inside the callback is finished, right before the callback returns, so every branch reaches the close. I need to confirm that db is a local handle opened for this callback and not a long-lived one shared across the activity. If it is shared, closing it here would break later queries. I also need to check that nothing the adapter uses, such as a cursor bound to the ListView, still reads from the database after it is closed. If an adapter keeps a live cursor, closing early would cause errors when the list scrolls.

For verification, I would launch each target screen from this activity and confirm the fade runs each time. I would also check that the logs show no leaked database connection warnings. The lists must still fill and scroll correctly after db.close(). Reopening the screen several times should not raise errors from a closed database.